The heart-size check in the discover feed test spells out the fingertip minimum of 32 times the display density twice in one long assertion, which is hard to read. It should compare width and height against one named fingertip size and test exactly the same thing.

Today the assertion on the like heart (like_discover_feed_zan_icon) computes 32 * heart.getResources().getDisplayMetrics().density once for the width and again for the height. It is split over two lines, so the meaning, "big enough for a fingertip", gets lost in the arithmetic. I want the check to read as heart.getWidth() >= finger && heart.getHeight() >= finger, with the message "a fingertip's size" kept. This is like the tidy-up in IxleLixJobTest, where a repeated measure-and-layout of the window moves into one layOut helper.

The meaning must not change. Both sides stay >= comparisons, both the width and the height are still checked, and finger has to be the same value: 32 dp turned into pixels by the display density, with no rounding that could tip a borderline size. I still need to confirm that finger is defined in this test class with that value and is in scope before this assertion. Other size checks in the file that repeat the same expression should probably share it too, which needs a look. The test should still prove that the heart is at least fingertip-sized before Finger.tap. The tap, the two-second idle and the likes text check that follow stay the same.